SiteCreationActivity still asks each site-name validation error to produce its own message by handing it the activity as a context. The error type now sits in the createsite package and carries a string resource instead. The activity should show the same messages from that resource, so it compiles again.

Right now showSiteNameValidationError has two paths. If the create-site fragment's view does not exist yet, it posts the call through handler. Otherwise it calls the fragment right away. Both paths get the text from validationError.getSiteNameValidationError(this), which means the error needs a Context to build its message. SiteNameValidationError now probably exposes a plain string resource id, errorContent, and no longer offers that context-taking method. It also needs an explicit import from the createsite package. The activity is itself a Context, so resolving the text with getString(validationError.errorContent) is the natural fit. It keeps the error type free of Android dependencies and avoids passing the activity into it.

Both paths need the same replacement. In the deferred path the string is still resolved when the posted runnable runs, not when it is posted. That is harmless because the resource does not change in between. I still need to check any other callers of the old method and any other imports of SiteNameValidationError. A test should pin down two things for each error value. When the view already exists, the fragment receives the expected localized string. When the view is missing, the fragment receives it only after the handler runs.